Several identifiers in the level-3 game code are misspelled: the third level's star data field is `starThrid`, the trunk flag is `visiable`, and the key draw method is `Drawself`. The spellings should be corrected so that they match the sibling names like `keyThird`, and the code becomes easier to read and search.

Right now the parameterized level test lists level 3 with `StarCD.starThrid`, while the rows next to it use names such as `keyThird` and `starFourth`. The typo lives on the StarCD field itself. Anything that touches it has to repeat the misspelling, and that includes `StarThird`, which sets its CD from it, and a comment in `GameLevel3`. I am renaming the field to `starThird` rather than adding an alias, because a second name would leave two spellings to keep in sync. A rename makes the compiler point out every reference I miss. It is probably not referenced by reflection or by a string, but I still need to grep for it.

In the same pass I am fixing `visiable` to `visible` in `GameLevel3` and `Drawself` to `DrawSelf` on `KeyThird`. Other classes probably also call `Drawself` and need a look. No behaviour changes. The test's level-3 row only has to compile and pass as it did before, still expecting 2800, 1410 and `GameLevel4`.